Corporate activation (master, master CA and child) does not reach the fingerprint cache the same way the other flows do. De-registration and the ownership-change screens go through the single shared cache object, while this screen uses its own `fingerprintCache` reference. For NID customers, every flow should send the fingerprints captured earlier in the session from the one shared cache, so corporate activation submits the same data as the rest of the app.

In this view model, each of the three builders (for `activateCorporateMaster`, `activateCorporateMasterCa` and `activateCorporateChild`) picks `fingerprintCache.toFingerprintData()` when `idType` is `IdType.NID`, and `fingerprintData` otherwise. `fingerprintCache` is a lowercase reference. Elsewhere, callers reach the singleton through `FingerprintCache.INSTANCE`. If that reference is a separately created cache, it probably holds no templates from the capture step. Rather than pointing it at `INSTANCE`, I'm making `toFingerprintData` a static method on `FingerprintCache`. Then every caller, here and in de-registration and the ownership-change view models, simply calls `FingerprintCache.toFingerprintData()`, and there is no instance to get wrong.

Because the method becomes static, whatever it reads, such as `templates`, must be reachable from a static context. That still needs a look in the class. The `fingerprintCache` reference here probably becomes unused and can go. The non-NID branch stays as it is. A test should check that an NID activation on each of the three endpoints carries the templates stored in the shared cache, and that a non-NID activation carries `fingerprintData` unchanged.